Users can't forward a photo or video question to other people from the main activity. The forward capture screen exists, but the main navigator can't open it, so there is no way to get from a media question to that screen. The wanted outcome: forwarding a media question loads its media into a capture screen where it can be edited and then sent on to askees as a new media question. Callers should also be able to choose whether sending returns to the current screen or to the screen one step back.

MainNavigator opens each screen in the activity's fragment container through openFragment. It already opens the regular media question capture, passing a pending question, a popToTag and a popBack flag, and it has a helper that goes back to the screen opened under a given tag. Nothing opens ForwardMediaQuestionCaptureFragment, though. The fragment takes a BasicQuestion and a tag to return to. Other changes rework that fragment and register it with the activity's fragment injector, so it can be injected when it opens.

I'll add openForwardMediaQuestion(question, backToCurrent). When backToCurrent is true, it passes the name of the back stack's top entry, which is the screen open now. When it is false, it passes null, so the fragment falls back to stepping one back. I'll read the tag from the fragment manager in a small private currentBackStackTag helper. I prefer that to making every caller know and pass its own tag: openFragment names entries by their class, so the top entry's name is already the right tag to pop back to. The tag has to be read before openFragment commits the new fragment, and evaluating it as an argument to newInstance does that. If the back stack is empty, the helper returns null instead of indexing at -1, and that means the default behaviour.

Callers in the question screens probably need wiring to this entry point, and that still needs a look. A test should check three things: with backToCurrent set, the fragment gets the name of the entry that was on top before it opened; with it unset, or with an empty back stack, it gets null; and the question it receives is the one passed in.